Our listener classes do their null checks through a local `Checks` helper, with method names that differ between files. We want them to use the standard Kotlin runtime null checks, so every class checks nulls the same way. Behaviour should not change otherwise.

In AppPickerListener's click handler, the captured MainMenuFragment and the SelectionCounter are checked with `Checks.checkNotNullParam` before `appChecked[i]` is written. Other listeners call the same helper under other names, such as `checkParameter` or `checkNotNull`. So one idea, "this reference must not be null", goes by several names. The Kotlin runtime's `Intrinsics` already provides `checkNotNullParameter` and `checkNotNull` for this. I am switching these call sites to it and importing `kotlin.jvm.internal.Intrinsics`. I am not renaming methods inside `Checks`, because that would keep a home-grown copy of something the runtime already gives us.

The name strings stay as they are, including "this$0" and the Cyrillic "$номер_позиции". They only appear in the exception message. If a reference is null, the call should still throw rather than go on to write to the array. I still need to check whether the Kotlin stdlib is on the classpath, and whether anything else calls `Checks`. If nothing does, the helper can probably be deleted.